When betting is allowed, the navigation drawer header shows the wallet, bank accounts, win history, bid history and other betting rows, but the refer item stays hidden. Users who can bet should see the refer entry in the drawer and be able to open the refer screen from it, just like the other betting rows.

Today, in the betting-allowed branch, DashboardFragment sets nav_myWallet, nav_bankAccounts, nav_winHistory, nav_bidHistory and nav_lanriLia to VISIBLE. Beside them it sets nav_refer to GONE, and a comment says the refer item is hidden in both branches. So the refer row never shows. The fix is to set nav_refer to VISIBLE in that branch alongside the other rows and to drop the stale comments. I leave the other branch alone, so refer is hidden there along with the rest of the betting rows. That keeps it consistent with them, rather than giving refer its own rule.

In DashboardFragmentTest, refer now belongs in BETTING_ROWS, and the explicit GONE assertion on nav_refer goes away. In DashboardActivityTest, the click test already clicks nav_refer and expects ReferActivity. Clicking a hidden view in Robolectric probably still fires the listener, so that test hides the bug. It should assert that each header row is VISIBLE before clicking, so that a hidden-but-wired row fails.